The Light tab's course feed shows no banner row, even when the seeded home data has banner ads. The feed starts with the classifies row, so the banners the server sends never appear at the top of the tab. The feed should open with the banner ads, in the order the seed gives them, and then show the classifies, the column title and courses, the recommendation and the space as it does now.

Right now the feed test expects the data list to be classifies, courseRecommendTitle, courseList, other and space, in that order. It reads the course column at index 2. Once the feed puts the seed's banners first, every later row moves down by one. So the test has to expect "banner" at the front, and the courses now sit at index 3. I keep the column check the same, with lc1 then lc2, so the test still proves the courses come through unchanged after the shift. The other rows' order should stay as it is. I only prepend the banner row instead of reworking the feed.

The banner row should carry the ads as LightCourseModel.BannerAds. The test should cast the first row's data to that type and check that the ids are ba1 and ba2, in that order. That pins the type and makes sure the ads are not reordered or dropped. The seed data and the view model's feed building probably need changes in other files to produce this row. I still need to look at what happens when the seed has no banners: most likely the row should not be shown at all, rather than shown empty.